Several daily game rules misbehave. The flat and office lease day counters are reset every time the lease buttons are refreshed, not just when a lease ends, so leases run out of step. Creating a website checks the player's money but then charges currency. A wife-loyalty drop during early marriage checks the wrong counters. Autosave fires only on the one day of the year equal to the setting, not every N days, and a setting of 0 should mean never. The combined contingency for web, bank, machination and bottles can never happen. All of these should follow their intended rules.

In ActivateLeaseFlat and ActivateLeaseOffice, LeaseFlat_day and LeaseOffice_day are set to 0 after the if/else, so they are cleared on every call. The else branch is the one that sets the lease button text and enables it, which is probably the state where no lease is running. The other branch disables the button, which probably means a lease is active. Clearing the counter there throws away the lease's progress whenever the page refreshes. So I move the reset into the else branch and change the doc comment to say the counter is cleared when the lease ends. Dropping the reset entirely is not an option, because a new lease has to start from zero.

The butCreateWeb handler checks long_money >= 100000 but then calls CurrencyDown(100000, true). The guard and the charge use different balances, so a player with money but no currency could go deep into negative currency. I make the guard check long_currency, which matches what is actually spent. The popularity check stays as it is.

In the marriage block, the loyalty decrease is gated on Married_age_full > 2 together with DaysOfMarried <= 3.0f. That mixes two counters and looks like a slip. The intended window is an early range of Married_age_full alone, so I write it as Married_age_full > 1 and Married_age_full <= 3. The amount, randomizer.nextInt(3), stays the same.

Autosave compares autosave == age_day, which saves only once a year, on that exact day. I change it to a multiple test, age_day % autosave == 0, guarded by autosave > 0. The guard means 0 never saves and also avoids dividing by zero. I keep the existing clause for age_day == 365 with autosave > 365, so long intervals still save at year's end.

In the daily contingency section, UseMachination is rolled and set to false before the line that checks CreateWeb && OpenBank && UseMachination && AutoBottles. Because of that order, Contingency(2, ...) can never trigger. I move the machination roll and its reset, together with the President roll, to after the combined check. The flag is still one-shot, but it now counts for both rolls. The tests should cover each rule through the game's pages: a lease counter that survives a page refresh while the lease is active and resets once it ends; website creation refused when currency is short even if money is plentiful; autosave on every N-th day and never with 0; and the combined contingency being reachable, with UseMachination false afterwards. The Robolectric helpers that read private fields by reflection make these checks direct.